The console listener that forwards server-side console actions (bet change, paytable, autoplay count, stop, auto-stop) uses its own set of event identifiers. The control panel, the command dispatcher and the client states use different names for the same actions. Events from the server console probably do not reach the handlers listening for the matching panel or command events, or reach them only by coincidence. These actions should use the same event vocabulary as the rest of the client, so a server-issued action behaves exactly like the equivalent panel or command action.

Each method in ServerConsoleListener wraps a call in an event and dispatches it. It uses identifiers such as CHANGE_BET, SETTING_CHANGED, OPEN_PAYTABLE, AUTO_SPINS, STOP_SPIN and AUTO_STOP. Elsewhere the shared identifiers are being settled on one set. ControlPanelHandler sends its "BASEBET_CHANGE_REQUESTED" and "COVER_CREDIT" labels under WRAPPER and its stop under AUTOSTOP. CommandDispatcher uses PAYTABLE for the paytable and AUTOPLAY_DONE to stop autoplay. Listeners keyed on those ids probably never match what this listener sends, so I'll move it onto the same ids.

The mapping follows what the peers send for the same intent. The base-bet toggle becomes BASE_BET. The server-bound "BASEBET_CHANGE_REQUESTED" label becomes WRAPPER, with the bet as decimal text, as ControlPanelHandler already sends it. openPaytable becomes PAYTABLE, setAutoSpins becomes AUTOPLAY_COUNT, stopSpin becomes AUTOPLAY_DONE and autoStop becomes AUTOSTOP. stopSpin now shares its id with the command dispatcher's autoplay stop, so any handler that treated a console stop differently needs a look. I'm keeping the event classes and payloads (CountedToggleEvent, LabelEvent, CountedEvent, plain SlotEvent) as they are. The forServer check still runs before the first dispatch, so a handler that updates the adjusted coins cannot suppress the label.

The remaining SlotEvent users not yet converted, and the constants in SlotEvent itself, still need checking so nothing refers to an old id. A test should drive each listener method and assert the dispatched event id and payload. It should also check that the label is sent only when the bet differs from getAdjustedCoins(), and that it carries the bet as text.